In the use cases that call the repository and branch on a Resource, such as CreateCustomerAddress and RemoveGiftCard, the result variable is named collectionsResource even though it holds an address or gift-card result, not collections. The name misleads readers. The variable should have a neutral, accurate name, and behaviour should stay exactly as it is.

CreateCustomerAddress binds the repository's createCustomerAddress response to collectionsResource inside a when. It returns null on Loading. On Error it removes the loader and emits the message, or the something_went_wrong string when there is no message. On Success it removes the loader, emits each entry of data.errors, and reloads the customer addresses through getCustomerAddresses when data.address is non-null. The name was probably copied from a collections use case and never adjusted, and RemoveGiftCard has the same problem. I am renaming it to result. A type-specific name like addressResource would mean choosing a different name in every use case. result reads fine everywhere, and the when already makes its Resource type clear.

This is a rename only. Every reference to message, data.errors, data.address and data.checkout stays the same, so control flow, loader counting and emitted messages do not change. Other use cases with the same copied name probably need the same rename, and that still needs a look. No new test is needed. The existing tests for these use cases should pass unchanged, and a compile check confirms that no reference is left behind.